The boolean that callers pass when registering layout-change, attach/detach and state listeners on the web view bindings is called "async" throughout, but it means the opposite. When it is set, the payload runs right away on the calling path. When it is clear, the payload is posted for later. Anyone reading or maintaining this code is led to the wrong conclusion. The naming should match the real behaviour, and the behaviour itself must not change.

In WebViewBindings, three registration paths read a boolean from the incoming args with isArgTrue: index 2 for the layout-change and state listeners, and index 3 for the attach listener. The value goes into LayoutChangeListener, AttachListener and StateListener under the name async. Inside the listeners, AttachListener executes the payload directly when the flag is true. LayoutChangeListener posts a LayoutChangeTask through TaskRunner when the flag is false. The comments there already say that a set flag runs the payload right away. So "async" describes the false case, not the true one, and that is the whole problem.

I'm renaming rather than inverting the value at the call sites. Inverting would touch behaviour and the meaning of the script-facing argument, and callers already pass true to get immediate execution. A rename to immediate keeps every argument index, every branch and the posted-versus-direct split the same. The local variables in the three WebViewBindings methods change, and so do the fields and constructor parameters in AttachListener and LayoutChangeListener. StateListener probably holds the same field and uses it in its callback the same way, so it needs the same rename. I still need to look at its body and at any posted-task classes that read the field.

Nothing should behave differently. A test should check that a true flag runs the payload synchronously inside the callback, and that a false or missing flag leads to a post through TaskRunner. It should check this for all three listener types, at the same argument positions as before.